Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking and letting the looper run, waiting for a condition, and reading the latest toast's text. The copies have drifted. One waits a fixed number of looper passes and another waits up to a time limit. The certification test reads toasts under a different name from the rest. I want one shared set of these helpers that every test uses the same way. That way a fix to toast reading or waiting lands everywhere at once.

Right now CertificationTest, which extends Enterprises, defines a private type that casts the view to EditText and calls setText. It also checks toasts through lastToast(). WithdrawBindingTest, LoginTest and AccountSecurityTest each hold identical private type, await, click and toast methods. Their await runs settle() until the condition holds or 20000 ms pass. Their toast pulls the text out of the first child of the toast's view, because ToastUtils shows a CenteredToast whose text sits in its own view. MineScreens has its own protected await, which gives up after 50 settle passes, plus its own click and a type that casts to TextView.

I'm moving these into the common AppTest base, next to settle. The time-bounded await goes there because a first request in a fresh sandbox can be slow. The 50-pass cap in MineScreens could probably fail spuriously for that reason. I'll probably make type take a TextView, as MineScreens does, so it covers EditText callers as well. Putting the helpers in AppTest rather than in one of the intermediate bases like Enterprises or MineScreens means every feature test gets them with nothing to import. The subclasses then drop their copies and the imports those copies needed: EditText, Toast, ShadowToast and BooleanSupplier.

In CertificationTest I delete the private type and switch the three toast checks to toast(). Those checks are the missing-licence message, the missing-contact message and the submit-success message. The point is that it reads toasts exactly the way the other tests do. I still need to check whether lastToast() has other callers before removing it. I also need to make sure the two-argument click(activity, id) in this hierarchy doesn't clash with a base click(View). The existing assertions stay as they are and are the test: they should pass unchanged on the shared helpers.